The drawer on the home screen lists nothing and does nothing when opened. The drawer in the drawer-home screen already lists every configured module by title, and a tap closes the drawer and opens that module. The home screen's drawer should behave the same way. It should show the same module list, close on a tap, and open the chosen module: a fragment module inside the drawer home, any other module as its own screen. People who start on home should be able to reach every section from the drawer, as they can elsewhere.

In DrawerNavigationActivity.onCreate, the drawer list is filled inline. It reads AppConfig.getModuleConfigs() into the mModules field, builds a list of titles, and sets a simple_list_item_1 ArrayAdapter on R.id.drawer_list. Its item click listener closes the drawer at GravityCompat.START and calls openModule with mModules.get(position). HomeActivity needs exactly this list-and-click wiring for its own drawer. Copying the block into HomeActivity would be the quick route, but then the two drawers would drift apart. So I am pulling the wiring out into a public static listModules that takes the DrawerLayout, the ListView and a small ModuleOpener callback.

Only the open action differs between the two screens. DrawerNavigationActivity keeps calling its own openModule. HomeActivity will set the current module on TapWrenchApplication and start the intent from Helpers.startingIntentWithConfig, which probably routes fragment modules to the drawer home and everything else to their own activity. The helper uses the list's context for the adapter and keeps the module list in a local final variable, so the mModules field goes away. I still need to check that nothing else reads that field. The click position indexes straight into the same list the titles came from, so the two stay aligned.

The other edits travel together with this one. getHomeActivityIntent now passes the HOME module config, so the drawer home stops showing whichever module was last current. The splash screen should also drop out of the back stack. Tests should pin down three things. The home drawer's count must equal the number of configured modules. Tapping About Us must open a DrawerNavigationActivity titled "About Us". Tapping Events must start EventsActivity.